Use-case results are built with inconsistent argument names from one use case to the next. Failure routing, cancellation, target screens, payloads and errors are each spelled several different ways. The result arguments should follow one shared naming scheme everywhere, so that navigation and observer handling read the same in every use case.

Right now SelectVariantUseCaseImpl reports a failed remote-config fetch with a `failureScreenUseCaseClazz` argument pointing at FailureScreenUseCase. Its `cancel()` reports `isCancelled = true`. Other use cases express the same ideas with `targetUseCaseClass`, `destination` or `linkedUseCaseClass` for the next screen. Payloads go through `model`, `map` or `params`, and errors through `errorThrowable` or `exception`. I am unifying UseCaseResult on `useCase`, `data`, `switchToUseCase`, `error` and `terminateCurrentUseCase`, so this file has to follow.

Here the failure branch becomes `switchToUseCase = FailureScreenUseCase::class.java`, which matches how StartNavigationUseCaseImpl routes to the failure screen. Cancellation becomes `terminateCurrentUseCase = true`. I am not keeping a dedicated failure-screen field because a failure screen is just another use case to switch to. Cancel and terminate should also probably share one flag rather than two. The first positional argument, SelectVariantUseCase::class.java, stays as it is; it presumably maps to `useCase`, but that still needs a look. Observers that branch on the old fields need checking too. A test should assert that a failed fetch yields a result switching to FailureScreenUseCase and that `cancel()` sets `terminateCurrentUseCase`.